The base class for the community screens is named MenuScreen2. The name says nothing about its role as the shared base for rating, friends, messages, achievements and the other community pages, and it is easy to confuse with the plain menu screens. Give it a name that describes this role, and update every subclass and user so the project still builds and behaves the same.

The base class holds the title, pageMode and labels fields and the softkey footer. It implements EventListener, and the community screens extend it: DownloadMenuScreen, RatingScreen, MessageCenter, VictoryScreen and others. In this file, GameCenterCanvas builds one of these screens with the labels "Вернуться к игре" and the download variant. Its loop over screens calls process on the first enabled one and then checks instanceof on the base class to call updateFocus. I am renaming the class to CommunityScreen and moving its file to match. Keeping the old name with a deprecated alias would leave two names for the same thing. This is a pure rename, so behaviour must not change.

Every reference has to follow the rename. That covers the extends clauses, the local variable types here, the instanceof check and cast in the update loop, and the constructor parameters of LabelItem, DialogLeftItem and DialogListPanel. It also covers the anonymous subclass in ListPanelTest and the comment that mentions createDialog. Some screens also point at TaPage, which I am renaming to PlayerPage in the same sweep. The existing tab-bar test should still pass unchanged apart from the type name. The main thing to pin down is that updateFocus is still reached for these screens through the renamed instanceof check.